The DTM properties dialog casts the results of findViewById to View when assigning the four layout fields. The cast is redundant, because findViewById already returns a View, and lint flags it. The same redundant cast appears in other places, such as an inflater result in a fragment. We want these warnings gone so real issues are easier to see, with no change in behaviour.

In onCreate of JDlgDTMProp, breaklineLayout, innBoundLayout, outBoundLayout and trianglesLayout are each assigned findViewById(...) wrapped in an explicit (View) cast. Each cast is to the type the call already returns, so it is a no-op and only adds noise and lint warnings. Dropping these four casts changes nothing at runtime. The casts to Button and CheckBox on the neighbouring lines are real narrowing casts, because findViewById here returns View, so I leave them alone. Changing them to the generic form would need a newer compile SDK than I want to assume.

The same kind of cleanup goes into other files, for example the (View) cast on inflater.inflate in ImportDxfFragment.onCreateView. I should probably search the project for any other redundant View casts. There is no behaviour to test. A build and a lint pass that show the redundant-cast warnings cleared are enough, along with a quick check that the dialog still opens.